The get-on/get-off address selection screen in the inter-city car module no longer builds against the current shared fragment base class and one-shot event wrapper. The view binding is now reached through `mFragmentBinding`, and the event's consume-once accessor is now the `getContentIfNotHandled()` call. This screen still uses the old names. Sibling screens such as passenger add, passenger select, contact input and the host fragment have the same problem. The module needs to compile again with no change in behaviour: events must still fire only once, and the map, list and navigation must work as before.

This fragment reaches its layout through a `binding` property it inherits from `BaseBindingFragment`. It binds the click proxy and view model in `initView`, uses the map container id when it places `mapFragment`, sets up `addressRecycler`, and finds the nav controller for `navigateUp`. It also unwraps one-shot events from `poiLiveData` and `recommendResult` through a `contentIfNotHandled` property. The base fragment now exposes the binding as `mFragmentBinding`. The event wrapper's accessor now has to be called as `getContentIfNotHandled()`, probably because it is a real function now and no longer something Kotlin maps to property syntax. So neither `binding` nor `contentIfNotHandled` resolves here any more.

I could add a `binding` alias on the base class and an extension property `contentIfNotHandled` on the event type, and leave every caller alone. That would keep two names for the same thing and hide which API is the real one. The same fix is needed in PassengerAddFragment, OrderContactInputFragment, the passenger select fragment and InterCityCarNewHostFragment. So I'd rather point every caller at the real names. It is a mechanical rename in each file, and the logic stays as it is. While I'm in OrderContactInputFragment, I'll rename its title bar view model field to `mTitleBarViewModel` so it matches the `m` prefix of `mTitleBarSharedViewModel` and `mActivityShareViewModel` here. The host view model's fields now go through setters and getters such as `setStartAddress`, `startCityName` and `getOpenCityResult()`, so the host fragment's call sites need matching updates. Other screens may still use the old names; I still need to check.

The consume-once behaviour must not change. Each observer keeps its null-safe chain, so a null event or an event that was already consumed still skips the block. The `canConfirm` reset for a poi and the `replaceData`-then-select step for recommendations still happen only once per event. The `isAdded` guard on `mapFragment` stays, so the map is not replaced twice on a restore. Only the way the container id is read changes.

A build of the module is the first check. Beyond that, a test should pin down that a re-emitted `poiLiveData` or `recommendResult` event does not run its handler a second time. It should also check that tapping a recommended item navigates up from `addressRecycler`, and that the address list receives the recommended data.